In the native media player callback bridge, `OnNativeCallback` dispatches on bare integers (1, 2, 3 … 21). Nothing at the dispatch site says which native event each number stands for, so a reader cannot tell that 4 is a player state change or 14 is an ad callback without looking elsewhere. A wrong number goes unnoticed. I want every case in this switch to name the callback it handles, using the same function IDs the rest of the player code uses. Dispatch behaviour must stay exactly as it is.

`OnNativeCallback(int which_callback, String params)` switches on `which_callback`. Most branches parse `params` with `NBSJSONObjectInstrumentation.init`, read fields such as "msec", "value", "to_state", "from_bitstream" or "command", and call the matching handler method. A few, such as the prepared, ad-prepared and start branches, call `player_handler` directly. The labels are plain literals, and they are not in numeric order: 2 sits after 8, and 19, 18 and 10 come late. The only hints about what a number means are the JSON keys and handler calls in the body, plus one Chinese comment on the ad-prepared branch.

The trouble is readability and drift, not a wrong result. The native side and the Java side have to agree on these integers. Bare literals make it easy to copy the wrong one or lose track of which IDs are in use. The `MediaPlayerHandlerFunctionID` identifiers already carry names like `OnSeekSuccess`, `OnError` and `OnTryAndSee`, so the right move is to point the case labels at those names. I don't want to define a second set of constants local to this bridge. Two definitions of the same protocol values would be worse than literals, because they could quietly disagree.

The mapping I'm applying, read off each branch's body, is as follows. 1 is OnSeekSuccess and 2 is OnError. 3 through 9 are OnWaiting, OnPlayerStateChanged, OnVideoRenderAreaChanged, OnBitStreamChanging, OnBitStreamChanged, OnTryAndSee and OnSubtitle. 10 is OnStart, 12 is OnSendPingback, 14 is OnAdCallback and 15 is OnLiveStreamCallback. 16 and 17 are OnAudioTrackChanging and OnAudioTrackChanged, 18 is OnAdPrepared, 19 is OnPrepared and 21 is OnQYPlayerCallback. Before relying on this, I still need to open `MediaPlayerHandlerFunctionID` and confirm that each field holds exactly the literal it replaces. The values matter here, not just the names. If, say, `OnStart` there were not 10, the swap would silently reroute an event.

Java case labels must be compile-time constants, so the fields have to be `static final int` with constant initialisers. An enum or a lazily computed value would not compile in a switch on `int`, and that is the first thing I'll check. Two fields sharing a value would show up as a duplicate-label compile error, which is a useful side effect. I'm keeping the existing branch order, bodies and the comment on the ad-prepared branch as they are, so the change stays purely nominal. Some numbers, such as 11, 13 and 20, have no case among the branches I'm touching. I'm not adding or removing any branches, and any branches past the ones I'm editing stay as they are.

Nothing else should need to change if the constant class already holds the right values, since no signature or behaviour moves. It's still worth searching for other places that compare `which_callback` against literals, because they would benefit from the same treatment. That is a separate task, though.

A test should fix the mapping in place. It should call `OnNativeCallback` with each constant and minimal valid JSON, and check that the expected handler method fires with the parsed arguments. For example, OnSeekSuccess with a "msec" value should reach the seek handler with that value, and OnPrepared should reach `OnPrepared()`. It would be good to also check that each constant equals the integer the native layer sends, so that a later renumbering of the constant class fails loudly. An unknown ID should still fall through without calling any handler.